The favorites ("常用流程") editing screen loses or misreports changes. Moving a saved favorite back to the other list is not recorded, so saving does not apply it. Favorites whose process no longer exists in the full list are not reliably dropped. After one save, further edits on the same screen are compared against the old state, and the same changes can be sent again. Clearing the search box hides the search overlay and then immediately shows it again. The screen should record each change once, compare against what was last saved, and close search cleanly when the query is cleared.

The method that puts a workflow back at the top of otherWorkflows records it in addedUses only when it is not already in addedUses and not in allWorkflows. allWorkflows is the full process list, so an entity coming from it is probably almost always contained, and the change is never recorded. The opposite method already uses the right rule: it records into removedUses only when the entity is not in usesWorkflows, the baseline favorites. I am making the first method mirror that. It records the entity only when usesWorkflows contains it, meaning it was a real favorite whose removal must be saved. Both checks still depend on WFProcNameEntity equality, as the existing comment notes.

The cleanup after loading is meant to drop favorites whose ID is missing from allWFIds before selectedUses is rebuilt from usesWorkflows. The loop walks selectedUses instead, which is the list about to be rebuilt and may be stale or empty at that point, so stale favorites stay. I will walk usesWorkflows itself, backwards, and remove by index. Going backwards keeps indices valid during removal, and removing by index avoids a second equality lookup. Iterating forwards while removing would skip the element after each removal.

saveChanges starts a background thread that reads addedUses and removedUses, but the fields are left untouched and usesWorkflows keeps the old baseline. Any edit made after saving is judged against the pre-save favorites, and the old entries may go out again. Before starting the thread, I will capture the current lists into final locals of the same names, so the thread body keeps working unchanged. I then replace the fields with fresh lists and set usesWorkflows to a copy of selectedUses. Copying matters: sharing the reference would let later UI edits quietly change the baseline. One open point is that if the save request fails, the pending changes are already cleared. That still needs a look at how failures are reported.

In the text watcher, the branch that hides searchBgLayout and shows confirmLayout then falls straight into the code that searches and shows the overlay again. I will put the search-activating code in an else, and clear searchResults when the overlay is closed. A test should check several things. Removing a saved favorite records it exactly once. Re-adding it before saving leaves neither list holding it. Favorites with unknown IDs disappear after load. A second save after further edits sends only the new differences. Clearing the query leaves searchActive false and the confirm bar visible.